The purchase status the app stores is built from billing reports that arrive separately for each product type ("inapp" and "subs"). No test covers how these reports combine. A regression where a later negative report for one type wipes out an active one for the other, or where a stale active state never clears, would go unnoticed. A test should pin this down.

BillingApplication takes one report per product type through onBillingStateChanged(state, type) and updates AppPreference.isPurchased. The update is probably posted to the main looper, so the test has to idle the looper before it asserts. I need to check how isQueried scopes a query round. It seems to mark whether the current activity start has already queried. Within one round, an ACTIVE answer from either type should win over NOT_ACTIVE from the other. Once a new round starts, which I simulate by resetting isQueried to false, the earlier ACTIVE should no longer count.

I will not stand up real billing. I will build a BillingApplication around the test application and feed it the callbacks directly, because that is the part with the combining logic. The test sends ACTIVE for "inapp" and NOT_ACTIVE for "subs", in that order, so the negative report arrives last. It then asserts the app is purchased. Next it starts a fresh round, sends a single CANCELLED for "subs", and asserts the app is no longer purchased. This needs the BillingState import, and it lives in PurchaseTest next to the existing Robolectric tests.